The screenshot upload in the sync job still takes its URL from the old endpoint table, while the rest of session sync now uses the session-replay code. Screenshot uploads should go to the session attachments URL, so both stages of a session's sync agree on where data goes.

Right now, when a session reaches READY_FOR_SCREENSHOTS_SYNC, the runnable builds a MultiCallback, picks the screenshots file with DirSecondaryNameFunction, and takes the endpoint from Endpoints.SESSION_SCREENSHOTS. The logs stage elsewhere has moved off the sessionsync classes onto the session-replay ones (NorlaVoStorage, SessionDirectory), and SessionSyncSupport.buildRequest fills ":session_id" in whatever endpoint it is given. Keeping the old constant here leaves screenshots pointed at the legacy table. The smallest fix is to swap the endpoint source and its import for the session attachments URL. I won't restructure the callback or file function.

The null check keeps its "SESSION_SCREENSHOTS" label. It is only a message text. A null request still skips the session, which stays in READY_FOR_SCREENSHOTS_SYNC and is retried later. I still need to confirm that the attachments URL probably carries the ":session_id" placeholder, because otherwise the replace in buildRequest does nothing. A test should pin down that the built request's endpoint is the attachments URL with the session's uuid filled in. It should also check that a missing screenshots file still yields no request.